The place lookup methods in TblPlaces leave their database cursors open after building a PlaceModel from the stored JSON. This happens on every path: after a match, when nothing matches, and when a fallback query runs. Over many lookups the open cursors pile up, and Android can warn about or run out of cursor resources. Every lookup should release its cursor before returning.

Each lookup in TblPlaces queries the json column, calls moveToFirst, and if a row exists parses it with Gson into a PlaceModel with is_fully_loaded set to false. None of them closes the Cursor. The method that picks a place not yet reviewed is worse. When its first query finds nothing, it reassigns c to a second query ordered by call_count DESC, call_time DESC. The first cursor is then lost without being closed. If the second query is also empty, the method returns early and leaks that cursor too.

I'll close the cursor on every exit path, including just before the reassignment and inside the early-return branch. I'd prefer try/finally here. Explicit close calls match the current flat style, though, and each method is short enough to check every return by hand. A test should check that each method returns null on an empty table and a model on a match. It should also confirm that none of them reports a leaked cursor when strict mode is on.